When an order is built from a promotion, the promoted product goes into the cart at the bidding price, but nothing in the cart says which promotion it came from. The cart item should carry the promotion's id, so the order can be tied to its promotion.

Today onProductAction in CreateOrderFragment checks whether the tapped product's id matches the "product_id" argument. If it matches, it parses "bidding_price" from the arguments as the price. Otherwise it uses product.getPrice(). It then calls MarketplaceFragment.setCartItem with that price only. The cart item gets the right price, but the link to the promotion is lost. MarketplaceFragment is gaining an overload of setCartItem that takes a promoId, with 0 meaning none, and it stores that id on the OrderItem.

I'll pull the product-id comparison into a boolean so it drives both the price and the promo id. For the matching product I pass the "promotion_id" argument, read with getLong and cast to int, because the overload takes an int. For every other product I pass 0. I still need to check that whoever opens this fragment actually puts "promotion_id" in the arguments. A test should pin down three things: the promoted product gets the promotion id and the bidding price, other products get 0 and their own price, and a quantity change on an existing item resets the promo id correctly.